The button dimension presets in ButtonDimensions type their font weight with an unclear type, A_2 from b1, and produce it through an opaque call, A_2.B.f(). Readers can't tell which weight a preset uses, and it doesn't fit the Compose text APIs the rest of the button code works with. These presets should use Compose's standard FontWeight with a named, readable weight.

Right now the abstract fontWeight in ButtonDimensions is declared as A_2, imported from b1. Both presets shown, the 44.dp and the 52.dp minimum size, return A_2.B.f(). Nothing about that name says what weight it is. The sibling text field sizes pair a similar f() call with FontWeight.Normal, so I read f() here as the normal weight too. The ButtonSize presets use h() alongside SemiBold. I'll switch the import to androidx.compose.ui.text.font.FontWeight, retype the abstract property, and return FontWeight.Normal from both overrides. I'm naming the constant directly rather than wrapping the old accessor, because the accessor is exactly what makes the code hard to read.

Anything that reads ButtonDimensions.fontWeight and expects an A_2 probably needs updating so it passes FontWeight straight into TextStyle or Text. ButtonSize is getting the same treatment, so the consumers should line up. A test should pin down that each dimension preset reports FontWeight.Normal and that the rendered button text uses that weight.